Internal constants and fields across the table and layout code are public or protected when nothing outside their own class should need them, and they should be made private. One test still builds the NatSql result wrapper directly with its exact-filter constant, so it blocks this cleanup. The test's real purpose must stay covered: a checked lookup has to refuse a field that belongs to no table.

The test checkedResultRefusesAFieldOfNoTable builds a TableParams with the fields "LDID" and "0FNM", wraps it in a TableDescriptor, and constructs DBLDSWrapperNatSqlResult with DBLDSWrapperNatSqlResult.FILTER_EXACT and the checking flag on. It expects an IMException because "0FNM" belongs to no table. Once FILTER_CONTAINS and FILTER_EXACT become private, this test no longer compiles. I could keep the constants public just for the test, but that defeats the cleanup. The test also ties itself to the wrapper's constructor, not to the behaviour that callers actually depend on.

So I drive the same check through DBLayoutFactory.getRecordsReferringTo. I pass a RecordPointer on ldapConfTable with the ID "x", the layout "ldapConfig", both booleans set to true (probably the exact and checked switches; I need to confirm their order), and a filter Properties object that maps "0FNM" to "North". The test still expects IMException. The ID "x" doesn't need to exist, because the bad field should be refused before any rows matter. I rename the test to describe the checked lookup.